The deposit-address request is built by hand in four places: wallet loading, the transfer-crypto view, the deposit view preload, and the Cash App payment flow. Each copy repeats the same argument mapping, including the "ethereum" fallback for the chain type. These copies can drift apart. Every screen should ask for deposit wallets the same way, from one definition.

Today `loadWallets`, `TransferCryptoView`, `DepositViewContent` and `PayWithCashAppView` each call `APIClient.shared.createDepositAddress` with the same six arguments taken from `DepositConfiguration`. The chain type falls back to "ethereum" when it is null, while the chain id and token address are passed even when null. Each call then reads `.data`. The only thing that differs is what happens afterwards: one sets a state flow, two assign locals, and the Cash App flow picks the Ethereum wallet. If someone changes the fallback in one copy and not the others, the screens quietly disagree.

I'll add an internal suspend helper next to `loadWallets`. It takes the configuration and returns the `List<Wallet>`. Its KDoc will carry the comment about the fallback and the nulls. The helper stays a plain throwing function, not a state-updating one like `loadWallets`, because each caller handles failure and loading differently. The callers keep their own try/catch. A test should check that a null `destinationChainType` sends "ethereum", that a null chain id and a null token address are passed through as null, and that the response's `data` is returned unchanged.